The rating screen test for a collected order only covers star ratings, so nothing checks whether a written comment typed on the screen ever reaches the backend. I want the test to cover a star rating plus a comment and confirm the backend stores both, so comment loss is caught.

Right now RatingActivityTest launches RatingActivity for a collected order and lets it settle. It taps "5" in the first row, which is the overall rating, then taps the rating_send button. Afterwards it fetches the order through Orders.fetch and asserts is_rated and overall_rating. A comment is never typed, and nothing checks one, so the test stays green even if the comment field is dropped on the way to the server.

I am extending this one test rather than writing a second one, because the setup (token, order, intent, activity) is the same and the flow reads naturally as a single rating. After the star tap I type "Fresh bread" with Screens.type, finding the field by the rating_comment_hint string the way the button is found by its label. Then I assert the comment at rating.overall.comment in the fetched order. The other assertions stay as they are. I still need to confirm that Screens.type exists in this form, that the hint string resource exists, and that the backend really returns the comment under that nested path. I also update the doc comment to match.